The SDK adapter code carries several misspelled or unclear identifiers. There is a pay-finish notifier spelled "sand" instead of "send", a device-info helper and its local variable spelled "deivce", and a role-reporting counter on the user adapter named `subj`, which says nothing about its purpose. These names make the payment callback, the device-info unlock path and the role-report sequencing harder to read and search. The goal is clear, correctly spelled names with unchanged behaviour. The config key the app already reads must stay the same.

Today the pay callback in `SdkAdapter` calls `PayAdapter.getInstance().sandPayFinish()` in two places: for code 8, and in the default branch when the message equals "PAY_JUST_FINISHED". After init success it calls the private `channelGetDeivceInfo`. That method reads the "get_deivce_info" config value into a local `deivceInfo`, logs it, and unlocks device info and shake only when the value equals "true". On login the adapter sets `UserAdapter.getInstance().subj = 1`. In `UserAdapter` that counter decides whether `setGameRoleInfo` sends `setGameInfo` once and then moves to `levelUpdate`.

I'm doing a pure rename: `sandPayFinish` becomes `sendPayFinish`, `channelGetDeivceInfo` and `deivceInfo` become the "Device" spelling, and `subj` becomes `roleReportStep`. I'm deliberately leaving the config key string "get_deivce_info" misspelled. Existing app configs almost certainly use that key, and fixing it would quietly turn off the unlocks. `PayAdapter` must rename its method to match, and `UserAdapter` renames the protected field and every place it is compared or incremented. Since `SdkAdapter` writes that field directly, both classes probably share a package. I should search the project for any other callers of the old pay method or the field, because a missed one will fail to compile, which at least makes it visible.

No logic moves. The `== 1` and `> 1` checks, the increments, and the strict "true" comparison all stay as they are. A test should pin that code 8 and "PAY_JUST_FINISHED" still reach the pay-finish notifier. It should check that the unlocks fire only when "get_deivce_info" is exactly "true". It should also check that after login the next non-creating role update sends `setGameInfo` once and then `levelUpdate` in the same call, and later ones go to `levelUpdate`.